The result dashboard screen has fragile error handling and navigation. The leaderboard HTML can fail when no table was built. The back button misjudges whether a caller screen was passed. Background-task failures can leave a null or stale error message. The screen should stay stable and always surface a meaningful error.

In `BackButtonFunctionality`, `FromActivity != ""` compares references, not contents. An empty string that is not the interned literal is therefore treated as a real caller name. The right fix is `TextUtils.isEmpty(FromActivity)`, not `equals("")`, because it covers both null and empty in one call. I need to check that `android.text.TextUtils` is imported. The leaderboard builder ends with `leaderboardtable.toString()`. `leaderboardtable` is probably only created inside a conditional branch, so when it stays null I return an empty string rather than crash the page render.

In the background tasks, the first `catch (Exception e)` tests `FlipickStaticData.ThreadMessage == null` when it should test the exception. A stale message from an earlier run therefore suppresses the fallback, while a null `e.getMessage()` can slip through. I'll test `e.getMessage()` instead so that "Error Ocurred" is used exactly when the exception has no message. The `Throwable` catch assigns `e.getMessage()` directly. I'll substitute "Null pointer exception" when that is null. Tests should cover an empty non-literal `FromActivity`, a null leaderboard, and exceptions with and without messages.